MenuScreen passes bare integers to the LCDUI API: the list type, the command types, and the exit check in commandAction. Its title is also a hardcoded string. This makes the menu hard to read and easy to break. It should say what it means through the API's named values and the shared game title, with behaviour unchanged.

Today MenuScreen builds its List with the literal title "Allstar basket" and type 3. It adds two commands with types 4 and 7. In commandAction it exits when getCommandType() equals 7. In MIDP these numbers are List.IMPLICIT, Command.OK and Command.EXIT, so the code works. A reader just has to know the spec to follow it, and a typo in a magic number would compile without complaint. I will swap each number for its named constant. Command.SCREEN is 1, not 4, so the first command's type changes at runtime. The title comes from GameData.gameTitle so it lives in one place. I still need to check that this field holds the same text as today's literal.

The same cleanup is going through BasketCanvas and MainClass: Command, Player state, key, font and anchor constants. MenuScreen should match them. The exit comparison has to use the same constant as the command it is checking, or Exit stops working. That is the behaviour a test should pin down: the Exit command calls MainClass.exitApp, and the other command does not.